When the user confirms importing contacts into the device's native contacts, the in-memory account is marked as using native contacts even if saving that choice to the account database fails. If that step fails, the confirmation dialog can also stay open. The in-memory state should only change once the setting is saved, and the dialog should close on failure.

In onClick, ContactImportListener calls setContactNative(1) on this.grid.account first. Only after that does it open an AccountDatabase and run updateRecord on the "DB_EAS_ACCOUNT" table keyed by HashUtil.keyHash(), setting CONTACT_NATIVE to "1". If creating the database or the update throws, the catch block only prints the stack trace. The account object then claims native contacts while the stored record does not, and the dialog is never dismissed. I'll move setContactNative(1) so it runs after updateRecord returns. That way a failed write leaves the in-memory flag unchanged. I'm not wrapping this in a transaction or rolling the flag back, because reordering is enough to keep the two consistent.

The catch block also needs dialog.dismiss() so the user isn't left looking at a dialog that did nothing. One gap stays: if the failure happens after the update, for example in SyncKeyStore.restoreSyncState or close(), the flag is already set. That is fine, because the persisted value matches it. A test should make updateRecord throw, then check that the account's contact-native value is unchanged and that the dialog was dismissed.